The CroppingDimensionsDto JSON adapter does not build against the real libraries. Its imports point at an `unnamed` package instead of Moshi and the Kotlin runtime. Its serialization goes through a `ValueDispatch` helper that does not exist in Moshi. Its `fromJson` and `toJson` overrides do not declare the `IOException` that Moshi's reader and writer calls throw. The adapter needs to compile against the actual Moshi and Kotlin classes. Its JSON output must not change: the keys "x", "y", "width" and "height" stay in that order, and each value is written with the double adapter.

Right now this adapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and ValueDispatch from a package called `unnamed`. The sibling DTO adapters in this package are being moved onto `com.squareup.moshi` and the Kotlin runtime at the same time. I'm mapping each import to its real home: EmptySet to kotlin.collections, Intrinsics to kotlin.jvm.internal, Options as the nested `JsonReader.Options`, and Util to `com.squareup.moshi.internal`. Moshi's `fromJson(JsonReader)` and `toJson(JsonWriter, T)` throw `IOException`, and the reader and writer calls inside them throw it too. So both overrides need `throws IOException`, with `java.io.IOException` imported.

ValueDispatch has no counterpart in Moshi, so there is nothing to re-import for `writeValueThenName`. I could write a small private helper to keep the call shape. That would only hide two plain calls, though. Going by the existing comment, the helper writes a value and then the name of the next key, so inline `doubleAdapter.toJson(writer, value)` followed by `writer.name(...)` does the same job. Height is still written last with no name after it, and `x` is still named before the chain starts. The null check on `value_` and the closing `endObject` stay as they are.

Other files change alongside this one, and these adapters probably share the same `unnamed` references. The body of `fromJson` and the constructor may also call Options, Util or Moshi in ways that need checking against the real API. A round-trip test should pin this down. Serializing a CroppingDimensionsDto should produce the keys x, y, width, height in that order with the right doubles. Reading that JSON back should rebuild equal values. A missing or null field should still fail, since all four are required.